Tapping Pay on the table-order payment screen should charge the table with the registered credit card the user picked in the list. Right now the pay click handler does not reach the view model's payment use case, so the payment never starts.

PayClickListener gets the TableOrderPaymentViewModel from the fragment and reads the fragment's selectedCard. It then calls execute on a member named payUseCase, passing the view model and a new PaymentSetupAction built from the view model and the card. The view model does not declare payUseCase. It exposes its payment use case as payTableUsingRegisteredCreditCard, next to getCreditCards, unblockTablePayment and orderSession. So the listener points at a name that does not exist, and the build probably breaks. The fix is to call the existing payTableUsingRegisteredCreditCard field. I don't want to add an alias on the view model, because that would leave two names for the same use case.

That field's type is changing to SubmitPaymentUseCase, so I need to confirm that its execute still accepts the view model plus a PaymentSetupAction. I am not touching how the selected card is handled here. A test should click Pay and check that payTableUsingRegisteredCreditCard.execute is called exactly once with a PaymentSetupAction that carries the selected card.